When the lucky-wheel layout cancels its own pending work, it also throws away tasks that other views in the same window have queued, so unrelated UI updates silently never run. Cancelling should affect only the wheel's own pending tasks.

LuckPanLayout currently inherits View.getHandler(). While the view is attached, that returns the handler shared by the whole window, and it returns null when the view is detached. Code that calls getHandler() and then removeCallbacksAndMessages(null), probably the wheel's spin or cleanup logic, therefore empties the queue for every view in the window. I give the layout its own Handler on the main Looper and return it from getHandler(). Callers stay the same, and clearing now touches only this layout's messages. This is simpler than having each caller track and remove individual runnables.

The handler now exists even when the view is detached. Callers no longer get null, but posted work could outlive the view. I still need to check that detach clears it. View.post() probably still uses the window handler rather than getHandler(), so the callers need a look too. A test should post a runnable from a sibling view, trigger the wheel's clear, and confirm the sibling's runnable still runs.